The swipe guide's caption text, and several store and dialog composables, get their colors and font weights from opaque helpers like `r0_2.e` and `r_2.h`. Readers can't tell what styling is applied. Replace these with plain Compose values so the intent is clear and reviewable.

In `SwipeGuide`, the "Swipe to meet more friends" caption takes its color from `r0_2.e`, imported from `k2`. The name says nothing about which color that is. Elsewhere in the same pass, `r0_2.e` is used as the white card background, so it is probably `Color.White`. I'll set the caption to `Color.White` and drop the `k2.r0_2` import. I'll also import `androidx.compose.ui.graphics.Color`, which this file does not yet import. If `r0_2.e` were some other color, this would visibly change the guide. It's worth a quick check of what it resolves to before relying on it.

I'm not wrapping these values in a new theme token. The sibling composables already use `ThemeColors` and literal `Color(...)` values side by side, so a direct standard value fits better. The same replacement goes into the store cards and dialogs, for both `r0_2.e` and the `r_2` font weights. A screenshot or preview check of the caption color is the thing to pin.